The stack classes used by the renderer's clock name their read-top operation `pop`, even though it only reads the top value and `discard` is what removes it. Code that reads the current matrix or alpha therefore looks as if it drains the stack. Rename the operation so its name says what it does, and update every caller.

In Clock, the matrix push combines a new matrix with the current top through `matrices.pop()`. The same happens in pushAlpha via `alphas.pop()`, and in the record-building step that reads the top matrix and the top alpha. FloatStack's own doc already admits that, despite its name, `pop` only reads the top value, and ObjectStack's doc says the same. Nothing is actually removed at these call sites. The behaviour is correct, but a reader would easily conclude that each record call consumes the transform. That invites someone to "fix" it by pushing again, or to add pushes elsewhere to balance it. Renaming to `peek` matches the real semantics without touching the block-swapping logic.

I'm renaming rather than changing `pop` to really remove. Removal is already `discard`'s job, and `discard` calls the read path at block boundaries. So in both stack classes the internal calls and the comments that mention `pop` have to follow the rename. I also need to check the rest of the project for any other callers of the old name. Tests should pin down that reading the top repeatedly leaves the stack depth unchanged, including just after a block boundary, and that it throws EmptyStackException when the stack is empty.